When a user has turned on their own camera and is the only video in the meeting, they can tap their video window and choose "move to first" from the menu. Doing that should close the menu and leave their video as the big, first-place view. Instead, the only video may not stay in first place. That behaviour needs to be fixed and pinned down by a test.

I want a regression test in BottomToolBarTest for this scenario. The user's camera is started by clicking meeting_video_imageview. That makes me().isVideoDone() true. Then the user's own VideoScreenView on screen is tapped, which should open a UserMenuDialog, and its tv_to_first entry is clicked. When there is only one video, moving it to the first place is probably treated as a reorder among several windows. The likely failure is that the single window gets swapped away or loses its big-view state. The fix in the layout code still needs a look. The test should assert the outcome the user sees: the menu closes, the video stays on, and the same window reports isBigVideoView().

To find the window I walk the decor view recursively. I pick the first VideoScreenView that is shown, clickable and isLocalVideo(). I don't rely on a fixed id, because the video windows are likely created at runtime and moved between containers. Keeping a reference to that window and checking it after the reorder catches the case where a different view becomes big. I use ShadowDialog.getLatestDialog() to reach the menu and InMeeting.idle() after starting the camera and after the move to first place so posted layout work settles. The test needs View and ViewGroup imports.